The zip popup always talks to a backend address written directly into its code, in three separate places, and other screens carry their own hard-coded address that is not the same one. So the app cannot be pointed at another server, such as a local stub backend for tests, without editing source. The popup's requests should go to whatever backend address the app is configured with, like every other screen.

Right now ZipPopup builds its Retrofit instance with a fixed base URL, and it also builds two full URLs by hand from that same literal host. One is the view-count call in the interstitial path, which a comment even says is independent of the Retrofit base URL. The other is the software lookup in getZipById, which appends Constants.SOFTWARE_ROUTE and the zip id. The literal here is also a different host from the one SecondLevelCategoryActivity uses, so the app has no single place where its backend is set. A test harness that starts a stub server and assigns Constants.BASE_URL before each test has no effect on this popup. I'll route all three through Constants.BASE_URL, as SecondLevelCategoryActivity and MainActivity do, and drop the stale comment about independence.

A few things need care. The view-count path was written as "views/software/…" with no leading slash, so the concatenation only works if BASE_URL ends in "/". Retrofit also rejects a base URL without a trailing slash. BASE_URL has to stay a mutable static so tests can replace it, and the popup must read it when it builds its client and requests, not cache it earlier. The null-zipModel assumption stays as it is. A test should open the popup against the stub backend and check that both the software lookup and the view-count request arrive there.